The list adapters have leftover clutter. They cast `findViewById` results even where the cast is not needed. They import `ImageView` and `ImageButton` only for those casts. Their constructor parameters have misleading names, such as `users` in `StyleListAdapter`. The adapters should read cleanly and have no lint warnings, and their behaviour should stay the same.

`StyleListAdapter` currently casts `convertView.findViewById(R.id.textView)` to `CheckedTextView`. It also casts the `R.id.imageView` lookup to `ImageView`, only to call `setTag(info)` on it. `findViewById` is probably generic at the compile SDK this project uses, so the first cast is redundant: assigning to a typed local infers the type. The second cast buys nothing, because `setTag` is defined on `View`. Once that cast goes, the `ImageView` import is unused. The constructor's `users` parameter is a copy-paste name. The list holds style names, so I'll call it `styles`. Everything passes straight through to the `ArrayAdapter` super constructor as before.

`PlayListAdapter` and `FileListAdapter` have the same pattern, so I'll clean them up in the same pass. That covers their `ImageView` and `ImageButton` casts and imports. In `PlayListAdapter`, the `cO` and `users` parameters also get clearer names, assigned through `this.countObjects`. The only real risk is an `ImageView` or `ImageButton` still used elsewhere in those files, which would break the build. The compiler catches that. No new test is needed, beyond checking that rows still show text and tags and that click handlers still get the right tag.